Push registration in the main activity calls GoogleCloudMessaging.register, which throws a checked IOException that nothing currently handles. The activity should start and, when registration fails, record the failure in the log rather than leaving an unhandled exception on the registration thread.

In onCreate, MainActivity starts a background thread whose run() calls GoogleCloudMessaging.getInstance(MainActivity.this).register(SENDER_ID). It stores the result in SimpleFootballManager.currentPushToken and logs it. register declares IOException, and run() in a Runnable cannot throw checked exceptions, so the call has to handle the exception itself. Registration can also really fail, for example with no network or no Play Services, so failure is an expected path and not only a compile issue. I wrap the register-and-log pair in a try/catch for IOException and log the failure with Log.e, passing along the exception.

I don't retry or rethrow as a RuntimeException, because that would only crash the background thread. On failure currentPushToken keeps its previous value, probably null. Code that later reads the token probably needs to handle that, and I should check it. I also need the java.io.IOException import. The GCM intent service is being reworked alongside this so it releases its wake lock in a finally block. A test should cover that a failing register leaves the activity running and logs an error.